PTTListViewModel registers a speaking-state listener on the PTTSpeakingTimerCache singleton and never unregisters it. After the PTT list screen goes away, the cache keeps the listener alive, and with it the cleared ViewModel, so the ViewModel leaks. The list may also keep rebuilding on speaking events after it is dead. Tearing down the ViewModel should release everything it registered with the cache.

Right now the init block adds an anonymous SpeakingStateListener to PTTSpeakingTimerCache.getInstance(). Its onSpeakingStarted and onSpeakingStopped both call rebuildList(). Because the object is anonymous and nothing else holds a reference to it, onCleared cannot remove it. onCleared removes only roomInfoObserver, the one added with observeForever. The cache is a process-wide singleton holding a listeners collection, so the anonymous object stays reachable from it. Through its implicit outer reference, the ViewModel stays reachable too. That is the same leak the existing comment describes for the LiveData observer.

I'll use the same pattern as roomInfoObserver. I'll move the listener into a private val, speakingListener, and remove it in onCleared next to the observer removal. The cache has no way to unregister today, so it needs a removeListener(listener) that calls listeners.remove. I'll also update the comment so it covers the speaking listener. Registration still happens inside a launch on Dispatchers.IO, so in principle onCleared could run before the add. Removing first and adding afterwards would leave the listener attached. That window is tiny, but it is worth remembering. The thread-safety of the listeners collection also needs a look. A test should check that after onCleared, speaking events no longer reach the ViewModel, and that the cache no longer holds the listener.